The class-course edit screen for institutions builds its server addresses by hand: one hard-coded host, port and path prefix for the upload endpoint, teacher avatars, and promo images. Other screens do the same, and some point at a different host. Moving the backend means hunting through every screen, and screens can end up talking to different servers. All server URLs here should come from the app's single configured base address, so that changing the server is a one-place edit and every screen stays consistent.

Right now EditJiGouBanJiKeChengActivity spells out the full server prefix, host, port and the ledEdu context path, in three places. The upload handler passes it plus "courseApi/auth/changeSquadSourse.app" to uploadMultiFile.MultiUploadfile. The teacher list adapter prepends it to bean.getHeadImg() for the avatar. The code that splits drumbeatingImg prepends it to each image path before handing the list to selectAdapter. The sibling activities, such as EditKeChengActivity, EditJiaoShiActivity and JiaoShiRenZhenActivity, hard-code a different host. That split is the real problem: the same backend is reached through two literal addresses that can drift apart.

I'll point all three places at the shared base URL in com.quadevan.teacher.info.Contents, using Contents.PUBLIC_URL and adding the import. I could add a private static prefix field in this activity, but that fixes one file and leaves the duplication everywhere else. I have to confirm that PUBLIC_URL already includes the ledEdu context path and ends with a slash. The relative parts I keep, "courseApi/..." and the bare image paths, have no leading slash, so a missing or doubled separator would quietly break uploads and image loading.

Behaviour should otherwise stay the same. A null getHeadImg() still turns into a URL ending in "null", just as it does now. The multi-file upload keeps its "drumbeatingImgFile" field name and headers. The same swap has to happen in the other activities that hard-code the prefix, so that no literal server address is left. A test should check that the upload URL and the image URLs built here match the base URL plus the same relative paths as before.